When an entity collection is serialized to XML and its entity definition is null, a BadArgumentsException is thrown. The empty child element is still left attached to the caller's parent, leaving the document polluted. A failed call should leave the parent unchanged.

The method creates the child element through DOM.createChildElement(doc, parent, name) before it checks m_entityDef. When the definition is present, it sets the ENTITY_DEFINITION attribute, fills the element in and returns it. When the definition is null, it throws BadArgumentsException, but the element it has already created stays appended under parent. A caller that catches the exception and keeps building the document ends up with a stray empty element.

The simplest fix is to take the element off the parent with parent.removeChild(e) just before the throw. I could instead move the creation call after the null check, but then the failing path would differ more from the success path. Detaching the element keeps the structure as it is and matches the comment, which I am updating too. A test should call the method with a null entity definition, expect BadArgumentsException, and confirm the parent has the same children as before the call.